The goods detail screen's binding class no longer lines up with the base binding it extends. Its setters are still named setLoading, setCount, setSubtitle, setGoods and setSalesCount. Code that works through the base type expects different names, so the overrides do not match and the goods detail screen cannot be bound through that type. I want the implementation to expose the same setter names as its base while keeping behaviour unchanged. Each variable should still land in the same field and mark the same dirty bit. The count observable should keep registering for change callbacks, and setVariable should keep routing the same ids.

FrgGoodsDetailBinding extends GoodsDetailBinding. That base holds the bindable fields loading, count, subtitle, goods and salesCount. Each setter here stores its value, ORs a dirty bit into dirtyBits under a lock and, going by the comments, notifies and requests a rebind. The bits are 2L for loading, 4L for subtitle, 8L for goods and 16L for salesCount. The count setter instead calls updateRegistration(0, count) so that onFieldChange sees local field 0. setVariable maps the ids to those setters: 21 to loading, 34 to count, 31 to subtitle, 37 to goods and 27 to salesCount. Any other id returns false. The problem is that the @Override setters carry names the base no longer uses. The base's setters are probably setCanBuy, setPageIndex, setTipText, setGoodsInfo and setImageCount, so the overrides must take those names.

I plan to rename only the methods. The fields, dirty bits, parameter names, setVariable ids and the registration of count as local field 0 all stay as they are. I could rename the fields to match the new setter names, but the fields are declared and annotated @Bindable in the base class, and executeBindings probably reads them. That would widen the change for no gain. The mismatch in meaning, such as setCanBuy writing a field called loading, is unclear, but it keeps the behaviour exactly as it is today. Inside setVariable I route each id to the renamed setter rather than writing fields directly, so the dirty-bit and registration logic stays in one place.

I also update the comment in onFieldChange so it names setPageIndex as the place where local field 0 is registered. The gift binding makes the same kind of move onto ActivityGoodsBinding, with setRemarks, setEnabled, setPageIndex and setPageCount, so the two screens stay consistent. Any fragment or activity code that still calls the old setter names needs a look, because it will no longer compile against these classes.

A test should call setVariable with each of the five ids. It should check that the matching field holds the value and the expected dirty bit is set, and that an unknown id returns false. It should pass an ObservableInt to id 34, change it, and check that onFieldChange fires for local field 0. Passing null for the count should drop that registration. A wrong type for id 34 should still throw ClassCastException from the cast.